When the recall quiz builds its multiple-choice options, the random distractors can repeat each other, so a question may show the same option twice. Every distractor slot should hold a distinct choice that also differs from the correct answer. Otherwise the quiz looks broken and has fewer real options.

Right now, for each slot that isn't the correct answer, the loop picks a random index below mReader.GetCount(), fetches that word and compares it against the earlier slots in words. That comparison's result is discarded, though. The do/while only rejects a pick whose mWord matches selword's, so two distractors can come out the same. The fix is to keep a dup flag, reset it on each pass, and set it when any earlier words[k] equals the candidate. The loop then repeats while dup is set or the candidate matches selword.

The slots hold words for CHOICE_TRANS and translations for CHOICE_WORD, so I compare against mWord or mTrans to match. I keep the selword check on mWord as it is. A null guard on words[k] avoids a crash if a slot is empty. One edge case is a dictionary with too few distinct entries, which would loop forever. A test should confirm the slots are all distinct for both choice types.